The province/city/district picker screen crashes when the region data is incomplete. This happens when the province list is missing or empty, or when a province has no city list or a city has no district list. The preselection step already copes with such gaps, but building the three wheels does not. The screen should open in every one of these cases. Any missing level should show as a single blank entry that can still be selected and highlighted. Partial region data is realistic, and a crash here blocks the user from picking a location at all.

Right now the loop that fills the wheels reads ProvincesNew.getInstance().provinceCityItem and calls size() on it directly. For each province it calls size() on its list, and for each city it calls size() on that city's list. A null at any of these levels throws immediately. When a list is present but empty, the loop still stores a zero-length array in citiesByProvince or districtsByCity under that title. After the loop, provinces[provinceWheel.getCurrentItem()] and provinces[0] are read with no check. An empty province array therefore fails right there, before refreshCityAndDistrict runs.

The null handling in refreshCityAndDistrict and the city-change path already has the right idea. When citiesByProvince.get or districtsByCity.get returns null, they put in a single placeholder item. That fallback only fires on null, though. An empty array stored in the map gets past the null check, and then cities[0] or districts[0] fails. A second problem is that the placeholder is a bare new ProvinceCityItem(), whose title is probably null. indexOf and highlightSelectedItem compare titles, so a null title either breaks the comparison or never matches the current item.

My plan is to reuse the existing fallback instead of adding a separate empty-array branch in each consumer. First, I treat a null province list as a count of zero, and a null city or district list as an empty list. Second, I only put an entry into citiesByProvince or districtsByCity when its array is non-empty. A province with no cities then looks exactly like an unknown province, and the three current null checks cover it. Third, I build the placeholder in one small helper that gives it an empty-string title, and all three fallback sites use that helper. The other option would be to add length checks next to every null check and every [0] access. That would spread the same logic across more places and make it easier to miss one.

The provinces array has no map lookup in front of it, so it needs its own guard. I wrap both the highlight call and the forced selection of provinces[0] in a length check. refreshCityAndDistrict still runs either way, so the city and district wheels get their blank placeholders. A few edge cases still need a look. One is what indexOf returns for an empty array, and whether provinceWheel.setCurrentItem accepts it. Another is whether the maps accept a null provinceTitle as a lookup key when no province was ever set; if they are hash maps that is probably fine. Duplicate titles still overwrite earlier entries, as the existing comment already notes, and I am not changing that.

The comment above the loop currently says the loop needs every list to be non-null, unlike the preselection. It has to be reworded so it matches the new tolerant behaviour. The code also needs ArrayList available, so I should check that java.util.ArrayList is imported.

A test should open the screen in several situations: with provinceCityItem null, with it empty, with a province whose list is null, with a province whose list is empty, and with a city whose district list is null. In every case there should be no exception. For a missing level, the selected city or district title should be the empty string. Highlighting should find that blank placeholder at index 0. Complete data should still produce the same wheels and selections as before.